The home screen widgets have to cast every holder lookup, such as `mHolder.$(R.id.ll_switch)`, to `CommonHolder` before they can call `getView`, `visible`, `text`, or the list setup calls. That is noisy and breaks easily. These calls should compile without casts and behave exactly as they do now.

Right now, many call sites in `HomeNavBar` and the other home views wrap `$(R.id...)` in a `CommonHolder` cast. In `getSwitchView` and `updataUIStatus`, the cast is there only to reach `getView()` and `visible(boolean)`. Chained calls need it too: `linearManager(true)` and `gridManager(true, Span_Count)` are cast before `.adapter(...)`. This probably means `$` on the widget holder, and those chain methods, return a type that does not expose these methods. The holder API is probably changing elsewhere so that they return the chainable holder type. Once that happens the casts are redundant. Removing them is better than keeping them or adding per-view helper wrappers. Each file where `CommonHolder` becomes unused should drop that import.

One edge case: `HomeMallItemView` still takes a `CommonHolder` parameter in `bindView`, so its import probably stays. I also need to check two things. Chaining such as `gridManager(...).adapter(...)` must resolve on the new return type. `visible(boolean)` and `visible(int)` must still pick the same overloads. A build plus a check that the switch area still toggles and anchors popups should confirm nothing changed at runtime.